The squatter-check screen and its view model are hard to read and to change safely. The flag for "the device scan has finished" has a name that does not say what it means, although `updateDisplayInfos` waits on it and the ad flag before it shows the device list. The method that removes the exception overlay is spelled inconsistently, one parameter uses an odd snake_case name, and the fragment scatters redundant null-safe calls and casts on values that cannot be null. I want the names to state their meaning and the needless null handling gone, with no change in behaviour.

Right now the view model holds two booleans, `isAdComplete` and `completeDeviceInfosFunction`. `updateDisplayInfos` acts only when both are true: it clears both and then sets `isDisplayInfos` to true. The second flag is set to true on both the error path and the completion path of `findArpMac`. The fragment clears both flags in its reset handler and in `onWifiEnabled`. The name `completeDeviceInfosFunction` reads like a callback, not a state. It sits beside `isAdComplete`, so I will rename it `isScanComplete`. The pair then reads as "ad done and scan done", which is what the gate in `updateDisplayInfos` checks. The log line in that method prints the flag name as text, so I will change that text too, or the log would name a field that no longer exists.

In the fragment, `squatterFragmentViewModel` is reached with `?.` in several places. Yet `fetchCompleteData` already calls `squatterFragmentViewModel.getMacManufacturerList` without a safe call, so the property is a non-null type and the `?.` calls do nothing. I will drop them in `onDestroyView`, in the reset path, in the delayed `findArpMac` call, and in `onWifiEnabled`. The same goes for the Lottie setup. Inside `lav?.let`, `it.setAnimation` is already called directly, yet the lines after it use `it?.` and end with `(it as? LottieAnimationView)?.playAnimation()`. The direct call shows that `it` is non-null. It is probably typed as `LottieAnimationView` already, and I will confirm that before I remove the cast. If it is, a plain `it.playAnimation()` does the same thing, and a failed cast cannot turn the call into a silent no-op.

I will rename `exitexceptionFragment` to `exitExceptionFragment` so it follows the camelCase used elsewhere, and I will fix the comment in `openExceptionFragment` that names it. The method is public, so I still need to search the project for other callers, such as an activity or the exception fragment itself, and update them. Otherwise the build breaks. I will also rename the `now_results` parameter of `fetchCompleteData` to `results`, and rename the `requireActivity` parameter of the empty `loadBannerAd` to `activity`. That matches `preLoadFullAd`, and the parameter name no longer looks like the fragment method. Kotlin callers that pass these arguments by name would break, so I will grep for named-argument uses.

I considered a larger change, such as turning the two booleans into one state object or having the view model own the reset. But the point here is readability with the same behaviour. The reset order in the fragment and the reset-on-display rule in `updateDisplayInfos` are subtle enough that I want to leave them exactly as they are. The comment in `updateDisplayInfos` about both flags being reset together stays accurate after the rename.

There are a few edge cases to watch. `exitExceptionFragment` returns early without clearing `exceptionFragment` when `activity` is null, and the early return on the fragment manager has to stay inside the null check. In the error path of `findArpMac`, the scan flag is set to true but `updateDisplayInfos` is not called. The rename must not change that, because it only swaps the field name.

A test should pin down the gate. When only `isAdComplete` or only `isScanComplete` is true, `updateDisplayInfos` leaves `isDisplayInfos` untouched. When both are true, it posts true and resets both flags to false, so a second call without fresh completions posts nothing. A fragment-level check should confirm that the reset event and `onWifiEnabled` both leave the two view model flags false.